The dimension operation plugin has three problems with performance check bills. When source rows are written back, their supporting materials and data supporting materials are added to whatever the target row already holds, so stale or duplicate materials pile up. The dimension modify path rebuilds a bill's entries but leaves yrpg_average unset, so the average goes missing. Computing the average on a bill with no entry rows divides by zero and the operation fails. Wanted: materials mirror the source row, modified bills carry a correct average, and an empty bill gets an average of zero. Saving a performance bill has the same zero-row failure and needs the same fix.

In the write-back loop, each target row's yrpg_brace_material and yrpg_data_brace_material collections (with the append suffix) are passed to setEntryMulBasedata together with the source collection. That helper only adds, so earlier values stay. The comment even says the materials are appended. What we want is for the row to match the source, so I clear each target collection before handing it to the helper. That is simpler than adding a replace mode to the helper, and other callers may still rely on its append behaviour.

The average is computed in setAverage: it sums percentages, counts rows, and calls total.divide(count, 5, HALF_UP). With zero rows the count is zero and the divide throws. I guard on count.signum() == 0 and return BigDecimal.ZERO in that case. PerformanceSaveOpPlugin has the same loop and the same divide, so it gets the same guard. dimensionModify clears and rebuilds the entries, and its Javadoc says it does not recompute yrpg_average, unlike writeBack. Nothing clearly explains that difference, and a bill whose rows were just replaced has an average that no longer matches them. So I have it return setAverage(checkBill) and change the Javadoc to say it now recomputes like writeBack. I still need to check that the dimensionModify caller saves the object it gets back and does not keep an older reference.

Tests need to pin down three things. First, the existing dimension modify test currently asserts yrpg_average is null. It should now assert the computed value, 71.20000, at scale 5, and the unused assertNull import goes away. Second, submitting a check bill whose yrpg_finance entry has been cleared should succeed and store zero. Third, a test that writes back onto a row that already has materials should check that only the source's materials remain.